In the external article viewer, one failed image, script or tracker on an otherwise loaded page swaps the whole page for the connectivity error screen. Readers lose a page that loaded fine. Only a failure of the page itself should show the error screen.

ExternalWebview's client calls displayConnectivityError from both onReceivedError(WebView, WebResourceRequest, WebResourceError) and onReceivedHttpError, and it does so with no condition. Both callbacks also fire for subresources, so any broken image or ad script flips the view to the error child. Home filters by host, but that does not fit here: an external page has no fixed "own" host, and its own assets can fail too. WebResourceRequest.isForMainFrame says directly whether the failing request is the page, so I gate both callbacks on it. The legacy onReceivedError(view, int, String, String) overload is probably page-level, so I leave it alone.

For the test, I reuse HomeTest's request helper and ERROR. That means making them package-visible and giving request a mainFrame parameter so HomeTest's callers pass it explicitly. After the page loads, a non-main-frame .png error and a .js HTTP error must keep the flipper at child 1. The existing main-frame failure must still reach child 2.